On the H controller's control tab, the level bar shows its value and end labels but never says which level it sets. In OFF mode it sets the port's minimum level, and in ON mode it sets the port's level, yet both look the same. The max/min row should also name its two levels so the numbers next to them make sense. The wanted result: the level bar shows the title "MIN LEVEL" in OFF and "LEVEL" in ON. The max/min row reads MIN LEVEL, its value, MAX LEVEL, its value. Users then know what they are adjusting.

Today `FanProgressBar` ignores any title it is given. `setStyle` takes a title and its doc says it is not shown. `setTitle` only stores the field, does not invalidate, and is documented as "kept only". `onDraw` draws the track, the thumb, the value above the thumb and the min and max labels under the track, and nothing more. So wherever the fragment sets a title per mode, the user cannot see it. The missing label comes from the view, not from the mode logic.

I plan to draw the stored title centred under the track, at the same `labelY` as the end labels, between them. `setTitle` stays the single source of the drawn title, and `setStyle` keeps ignoring its title argument, which I will document plainly. I could make `setStyle`'s title the drawn one, but the mode changes the title without changing the style, so `setTitle` is the natural setter. Because the mode can switch while the bar is visible, `setTitle` must call `invalidate()` or the old title would remain until something else redraws. Two edge cases still need a look. One is whether `title` can be null before the first `setTitle`, because drawing null text would fail. The other is whether a long title collides with the end labels on a narrow bar.

I also need to check that the control fragment sets "MIN LEVEL" for OFF and "LEVEL" for ON, and that the max/min row carries its two name labels. That code probably needs adjusting alongside this.

The test should pin down what is actually drawn. I will turn the existing `drawn` helper into a general helper that records every `drawText` call on a bitmap canvas in order. `drawn` then keeps returning the first entry. After port 1 loads in OFF, the bar's drawn texts should include "MIN LEVEL". After confirming the max/min dialog, a helper that reads the row's `TextView` children top to bottom should give exactly MIN LEVEL, 0, MAX LEVEL, 10. Then, after choosing ON (mode 2) and waiting for `workType` 2 with the bar shown, the drawn texts should include "LEVEL" as an exact element of the list. The class doc should mention both expectations.